The sample location screen reads the Google Play services availability check only once, when it opens. If the check has not finished by then, its answer never reaches the screen. On a device without Play services, the progress bar keeps spinning and the "service unavailable" message never appears. Likewise, the view model's serviceAvailable flag keeps its initial value, so the toggle button behaves as if the check were still running. The screen and the button should both follow the check's answer whenever it arrives.

Right now the activity does a single `when` on viewModel.servicesAvailableState.value, and the view model copies that same value into serviceAvailable once in its init block. The check probably runs asynchronously, so both reads usually see Initializing and stay stuck there. The fix is to collect the flow. The activity can use onEach with launchIn(lifecycleScope), and the view model can use onEach with launchIn(viewModelScope) to forward every emission into serviceAvailable. The empty else branch also needs to hide the progress bar, because once collection is live, an "available" answer has to clear the spinner too. Re-reading .value at some later lifecycle point would only narrow the race, not remove it.

This changes timing in the existing activity test. The check's answer is now posted to the main looper. If it lands after the screen starts, it can overwrite the button caption the test relies on. So in that test I build the activity with create() only, idle with StubSession.idleUntil until the progress bar is GONE, and then run start, postCreate, resume and visible. That way the answer is settled before the caption is read.

I also want a new test that pins down the actual bug: the answer arriving after setup() must reach the screen. Robolectric has no Play services app, so the check should answer "unavailable". The test waits, with a 10000 ms limit, for the progress bar to go GONE, then asserts that the state text equals txt_service_unavailable. If the activity still read the state only once, the bar would never hide and the wait would fail.